On the commerce home, the running discount offer appears first in the offers row, but tapping its card does not open the discounted products listing. Users should be able to tap that card and land on the offer's discounted products page.

In HomeViewModel, when the discount offer response has showOffer true, I wrap it as a NewOffersItem with id, name, cytaViaImage from the image, activeTo from endAt, and isFlash true. That way isOfferTimeOver judges it by endAt like other flash offers. Nothing on the item says it is the SKU discount offer, though. So the card's tap probably takes the generic flash-offer path and never reaches the cytaViaListingFragment link. I'll mark the item with isCytaViaOffer = true. That seems to be the field the item already carries for this case, so I don't need a new flag. I'll keep isFlash, because the time-over check still depends on it. I also need to confirm that the adapter's click handling checks isCytaViaOffer and routes it to the listing.

The screen test should stop navigating to the link by hand. Instead it should click the first card in the offers row, after asserting its text is "Weekend dairy discount". Then it should wait for CytaViaListingFragment to show the offer's products under the offer's name.